The stranger-message screen still reads the user id and app code from the old `CommonConstants` holder. It still gets the network type through `AppUtils`. Sibling screens such as the system-message list and the home screen are being moved onto a single app-wide configuration source and a dedicated network helper. Once those old holders are retired, this fragment would no longer build, or it would read values that nobody keeps current. It should use the same configuration and network sources as its siblings. Its behaviour must not change: paging, deletion, and skipping refresh on network type 2 all stay as they are.

`MessageStrangerFragment` touches shared state in three places. `loadMessages` fills a `MsgRequestBean` with `CommonConstants.userId` and `CommonConstants.appCode`, message type "chat", action "stranger", and a page size of 10. The delete path sets `CommonConstants.appCode` on a `ScydChatRequestBean` keyed by the message id. `onRefresh` calls `AppUtils.getNetworkType(activity)` and, when that returns 2, only calls `refreshComplete(0)` so the pull header goes away.

The need comes from a project-wide consolidation. The system-message fragment makes the same switch to `AppConfig` and `NetworkUtils`. HomeFragment drops `GlobalConfig` for `AppConfig`, and RopeFragment drops `AppGlobals` for `AppConfig`. If this fragment is left on `CommonConstants` and the tool-package `AppUtils`, it keeps the old holders alive, or it breaks once they go away. I could keep a thin alias in `CommonConstants` that forwards to `AppConfig`. That would leave two names for the same user id and app code, which is the split this work is meant to end. So I point the imports and the three call sites straight at `AppConfig` and `NetworkUtils` and leave the logic as it is.

I need to confirm a few things before swapping. `AppConfig` should expose `userId` and `appCode` as fields that are read the same way. `NetworkUtils.getNetworkType` should take the same context argument and use the same numbering, so that 2 still means "skip the reload". If the numbering shifted, the guard would quietly stop suppressing refreshes, or start suppressing good ones. The server-side delete flow is untouched: the local row is still removed only after a non-null response. The stranger fragment needs no listener or other API fix beyond these references. Any other screens still importing `CommonConstants` or the old `AppUtils` should be found and moved in the same pass.

A test should pin down that the load request carries the current `AppConfig` user id and app code, type "chat", action "stranger", and page size 10. It should check that the delete request carries the message id and the app code. It should also check that `onRefresh` with network type 2 calls `refreshComplete(0)` without loading.